Several Robolectric test classes for the app each carry their own private copies of the same helpers. One helper signs on the signature pad. Another writes a small JPEG picture for the gallery or camera to hand back. Another answers the camera intent. These copies have drifted apart. They draw different strokes, and some wait for the pad to be laid out while others do not. Each copy is a separate place to fix when the dialog or camera flow changes. All app tests should share one consistent way to sign, take a picture and supply a gallery photo.

In PacJobSignatureTest, the private sign(String name) looks up the showing SignatureDialog through shown(SignatureDialog.class). It dispatches DOWN, MOVE and UP touch events from (10, 10) to (60, 40) on sigDialogPad, optionally types a name into sigDialogName, and taps accept. The galleryPhoto helper builds a 40 x 30 ARGB bitmap, fills it with 0xFF3366CC, compresses it as JPEG into a file under the cache dir, and returns an Intent for that file's Uri. WorkTimeTest has its own writePicture, takePicture and sign(). Its sign() draws from (5, 5) to (25, 15) and uses performClick rather than tap. TripTest has yet another takePicture. The logic is the same and the details are not.

I'm moving writePicture, takePicture, sign() and sign(String) into the AppTest base class as protected static methods, so every subclass inherits them. The shared sign waits until the latest dialog is a showing SignatureDialog. It then waits for the pad to have a nonzero width before drawing the (10, 10) to (60, 40) stroke. That stroke matches this file's old behaviour, so its assertions should not move. takePicture keeps the loop that skips started activities until it reaches ACTION_IMAGE_CAPTURE, because started activities are recorded app-wide. I could have moved only writePicture and left each sign local, but the differing strokes are exactly the drift I want gone.

In this file, the local sign is deleted and callers fall through to the inherited one. galleryPhoto collapses to one line: it passes a cache-dir file named "picked_" plus the uptime plus ".jpg" to writePicture and wraps the result in an Intent. writePicture also creates the parent directory, which the old inline code did not, but the cache dir already exists, so that changes nothing here. The Bitmap, MotionEvent, FileOutputStream and SignatureDialog imports become unused and go. EditText and SystemClock are probably still used elsewhere in this file, so I'll leave them and check.

Because WorkTimeTest now gets the longer stroke, its assertSigned expectation changes from 15, 10 to 35, 25. The PacJob signature tests should keep passing unchanged, which pins down that the stroke and the name entry behave as before. Gallery-picked photos should still decode at 40 x 30.